In the web view base activity, two places build JSON replies for the page using a local named obj2. One is the 104001 auth reply. The other is the list of share ways returned for 105002. The name says nothing about what the object holds, so readers have to trace each use to understand it. These locals should have descriptive names, with no change to the JSON sent to JavaScript or to how it is sent.

In the MSG_UI_DATA_ALL_RETURN branch, when nFunctionID is 104001, the code fills a JSONObject called obj2 with "functionNO" and "authReply" as strings. It then passes the serialized text to PbJSUtils.callJsOnUiThread with "callback". In sendShareWays, a separate obj2 gets "functionNO" 105002 and later "shareWays", built from the WX and QQ app IDs, and is handed to mPbWebView.dataReturn. The two objects are unrelated but share a meaningless name. This is the same kind of cleanup as renaming d003, str1/str2, qhqqModel and i2 elsewhere in the codebase. I'll call them authJson and shareWaysJson so each name states what the payload carries.

This is a pure local rename. Keys, value types, the numeric-versus-string difference for functionNO, and both dispatch calls stay exactly as they are. Both variables are method- or block-local, so nothing outside each scope refers to them. I only need to make sure I catch every use: two puts plus toJSONString in the auth branch, and both puts plus the dataReturn call in sendShareWays. I also need to check that the new names don't shadow anything in those scopes. No behaviour changes, so a test only needs to confirm the 104001 callback and 105002 return strings are byte-identical to before.